When a walk reminder push arrives with a positive number of milliseconds as its subject, the app should wait that long, re-check the current check-in phase, and only then finish handling the push. Right now the walk session offers no way to do this. The alarm handling code also cannot reach the session state it needs to read and update. Without this, a reminder push cannot refresh the walk's status, so missed or unanswered check-ins may not show up when they should.

Today `SafeWalkSession` keeps its state flow, `policy`, clock, `shownPhase`, `alerts` and `timerSignal` private. The alarm coroutine in another file reads and writes the session's check-in state, asks the policy for a status, shows alerts once per failure phase and pokes the timer. It is written against names the session does not expose under those forms (`mutableState`, `checkInOnAlarm`). I'll point it at `_state`, `recover()` and `timerSignal.trySend`. I'll make those members `internal` rather than adding accessors to `SafeWalkController`, because the helper lives in the same module and the public controller interface shouldn't grow. The policy call also has to use the `dueAt` parameter name.

For the reminder push, the handler already turns the subject into a millisecond count and drops null, zero or negative values before calling the walk. It then suspends until a callback fires. The session therefore needs an entry point that takes a delay and a completion callback. It launches in the session `scope`, calls `delay`, runs the existing `refreshPhase()`, and invokes the callback last so the phase is up to date before the push transform resumes. The callback may run after the push transform has been cancelled, so the resume action checks `isActive` before resuming. If `refreshPhase()` throws, the callback is skipped, and that probably needs a look.

A test with virtual time should pin down three things. The callback must not fire before the delay elapses. It must fire exactly once afterwards. The state must already reflect the refreshed phase when it fires. For the alarm helper, a test should check that an alert shows once per entry into MISSED or NO_RESPONSE, and that `onDone` runs even on the early return.